Opening the video player at a chosen episode and resume position doesn't work. It always plays the first video in the list from the beginning, even when the caller asks for a later item or a start time. Playback should begin at the requested video and offset.

In VideoActivity, the companion constants START_TIME, START_INDEX and VIDEO_LIST all hold the same string, "video_list". Any extras read under those keys collide. The DVDVideoCommand launcher also writes the list, the index and the time under that one literal key, so the last putExtra wins. On top of that, refreshView picks the title and cover by startIndex but passes videoList?.get(0)?.src to setUri. So even a correct index would play the wrong stream.

I'll give each constant its own value ("start_time", "start_index") and make the caller use VideoActivity.START_INDEX and START_TIME instead of raw strings, so the two sides can't drift apart again. The URI should come from the same startIndex lookup as the title and cover. If startIndex is null, that lookup yields null and Uri.parse gets null instead of falling back to item 0, which is worth checking. A test should launch with index 2 and time 30 and confirm the third item's src plays with progress set to 30000.